When the camera cloud can't give credentials for a tracker's camera, such as when it answers 404 for an unknown camera or the request fails outright, the connection dialog should show "Unable to connect to the camera" and not stay on "Connecting to camera...". Users need to see that the snapshot failed.

In the credentials handling of SnapshotWebServiceHandler, the unsuccessful-response branch cancels the request timeout and calls callback.errorFetchingSnapshot directly on the Retrofit callback thread. onFailure cancels the timeout and posts errorFetchingSnapshot to the main thread. Neither path tells the callback that the connection status changed. Cancelling the timeout probably also cancels whatever would otherwise move the dialog to an error state, so the UI keeps showing the connecting state. I'll post callback.updateConnectionStatus(ConnectionStatus.Error) via runOnMainThread in both paths, just before the existing error call.

I'm using runOnMainThread because the status drives the dialog. The unsuccessful branch still calls errorFetchingSnapshot directly, so the two calls there run on different threads, and their order needs a look. A test should add a camera the cloud's seed doesn't know and press snapshot. It should then check that "Unable to connect to the camera" appears, "Connecting to camera..." is gone, and no snapshot image view exists.